Inline editing of table cells is unreliable. When a cell enters edit mode, the editor view taken from the cloned field can still be attached to a previous parent, and adding it to the overlay then fails. The text alignment of the inline editor is applied in two separate steps and is not always consistent, particularly for date/calendar cells, whose text should be centred vertically. The keyboard does not always appear on the field being edited. Other table components also need to be able to validate an edit in progress. The goal is that opening an inline cell editor always works, looks right and gives focus and the keyboard to the edited field.

Today the inline editor gets the edited field from `table.cellEditor` and clones it with `getCloneForEdition`. It then takes the clone's main view and adds it to the overlay at `editorIndex`. If that view still has a parent, which probably happens when a clone reuses a view from an earlier edit, `addView` throws. I detach the view from its current `ViewGroup` parent before anything else happens to it. The table's editor reference is now exposed as `editor`, so the lookup has to use that name too.

For `EditText` editors, the current code calls `setHorizontalAlignment` with a raw 0 and, only for `CalendarPopupView`, `setVerticalAlignment` with a raw 1. Other editors never get an explicit vertical alignment. I replace both calls with a single `EditTextUtils.setAlignment` call using real `Gravity` values: START horizontally, CENTER_VERTICAL for calendar editors and TOP for everything else. This sets both axes every time and removes the magic numbers. The last argument is 0. I still need to check what that parameter means in the helper.

The keyboard helper no longer takes a view, and `TableEditorView` follows the same pattern. So I call `requestFocus()` on the new view myself and then `showKeyboard()`, and I do this after `super.show` so that the view is already attached when it asks for focus. I widen `validateEdit` from private to package-visible and final, so other classes in the table package can commit an edit. It still posts a `DelayedRefreshTask` on the UI thread.

Tests should cover these cases. Opening the editor twice on the same cell must not throw when the view is re-added. A calendar cell must get center-vertical gravity and a plain text cell top gravity. After the editor shows, the edited view must hold focus.